The shared string helper is called `StringUtils2`, and every screen that needs an empty check, a file name, a QR-url hash, an md5 or video metadata has to go through that name. The trailing "2" is unclear. It suggests a second or temporary copy of some other helper, so people reading the image adapters, the video player or the share dialog can't tell whether it is the right class to use. Please give it the plain name `StringUtils` and update all callers. The app must behave exactly as it does today.

Today the image list adapter calls `StringUtils2.isEmptyOrNull` to decide two things. One is whether a single picture is shown as is or as a watermarked copy. The other is whether a tap opens the preview or `TransitionActivity`. It calls `StringUtils2.buildQrUrlHash` and `StringUtils2.buildFileName` both in `bind` and in `onBitmapReady`, so the watermarked file is saved under the name that the next bind looks for. The share dialog helper, the friend-circle adapter (which also uses `md5` and `extractVideoMetadataAsync`) and `MyJzvd` depend on the same class. The need is purely about the name. Nothing in these call sites is broken, but the "2" hides what the class is.

I want to rename the class itself and repoint every import and qualified call to `StringUtils`. I could instead keep a `StringUtils2` that forwards to a new class, or add an alias. But then the codebase would keep two names for one helper, which is the confusion I'm trying to remove. Before renaming, I need to check whether any class called `StringUtils` is already visible to these callers. That could be a library one or one in another package. A clash would make the unqualified references resolve to the wrong type.

The signatures and bodies stay as they are, so the call sites change only in the qualifier. This matters most for the cache file names. In the adapter, the name is `buildQrUrlHash(...)` followed by `buildFileName(..., "image")`. In the share dialog, it is the hash of user id plus image url with the QR code, followed by the temp image name. These have to come out exactly as before, or images already saved to disk would stop being found and would be downloaded and watermarked again. The same goes for the md5 key into the `videoinfo` table and the downloaded video names in `MyJzvd`.

Other files beyond these also reference the old name and must be updated in the same change, in both Kotlin and Java. The build is the main check: any leftover `StringUtils2` reference will fail to compile. Beyond that, a unit test should pin down what `buildFileName`, `buildQrUrlHash` and `md5` return for fixed inputs, so that the rename provably doesn't change the cache keys.